The helper that opens every action sheet and dialog is named `ASHe`, which tells a reader nothing. It should carry a descriptive name, `ActionSheetHelper`, so callers and the host activity's docs read clearly. Behaviour must stay exactly as it is.

Every sheet and dialog in the app goes through the static `showActionSheet` on the utils helper `ASHe`. That method opens `ASActivity`, a translucent host that takes the fragment from HDappsDuLieuQuanTrong and places it at the bottom or in the centre. The short name is opaque, so I'm renaming the class to `ActionSheetHelper`. The new name matches what it does and also matches the "actionsheet" naming already used in `ASActivity`'s animations. A full rename is clearer than a type alias or a comment.

The class moves to a new file. Each call site then needs its import and its calls updated: TabBarActivity, HDappsActionActivity, OnlinePlaylistDetailActivity and its adapter, PlaylistEditActivity, AllMusicFragment, MyLibraryActivity, and probably others. In `ASActivity` only the class comment and the `finish()` comment mention `ASHe`, so no code changes there. I'll search for any leftover `ASHe` reference, including in reflection or in ProGuard rules. A clean build is the main test, and one sheet and one dialog should still open and close with their animations.